The ResultCallback parameter on updateOrderStatus in OnlineViewModel is named `callback`, unlike similar view-model methods such as takeOutRefund, which are also moving to `resultCallback`. Callers using named arguments get an inconsistent API. Rename the parameter to `resultCallback` so order-status and refund calls read the same way. Behaviour should not change.

updateOrderStatus takes a type, an optional refuseRemarks, a ResultCallback, and returnShopping, which defaults to true. With no detail loaded it posts "订单不存在" to the shared error LiveData and returns without calling before(). Otherwise it calls before(), sends UpdateOnlineOrderReq through onlineRepository, and on success calls after(), sets needReq and writes the new status back into onlineOrderDetailData. On failure it passes code and errMsg to error(). I am only renaming the parameter to `resultCallback`, to match takeOutRefund in TakeOutViewModel. I am not restructuring this into the new Result.success/failure helpers here. That would mix a refactor into a rename, so the body's control flow stays exactly as it is.

Because the name is part of the Kotlin call signature, any caller that passes `callback = ...` by name breaks at compile time. Positional callers are unaffected. I still need to search call sites of updateOrderStatus and update named uses. The comment above the null check mentions `callback.before`, so I will reword it to match. A test should check that before/after/error fire in the same cases as before, including no before() when no detail is loaded.